Two display glitches affect auto-suggest rows in search. When the typed query differs in letter case from the suggestion text (for example "gu" against "GUCCI"), the bold highlight covers the wrong characters. When a recycled row gets a suggestion with no image, it still shows the previous suggestion's picture. Both should be correct: the highlight should match regardless of case, and a row without an image should show none.

In the view holder, the title's bold range starts at `searchIndex`, which comes from `text.indexOf(query)`. That call is case-sensitive. So when the user types "gu" and the suggestion reads "GUCCI", it returns -1. `max(0, searchIndex)` pins the start to 0, but the end is still `searchIndex + query.length`, so the bold span comes out one character short. Passing `ignoreCase = true` to `indexOf` finds the match at 0 and gives the right span. This is simpler than lowercasing both strings, and the comment above the block needs to say "insensitive". The `startsWith(correctQuery)` guard stays as it is.

For images, `loadInto` runs only when `imageUrl` is non-empty. With no URL, nothing touches the ImageView, so a recycled holder keeps the old bitmap. Adding an else branch that calls `setImageDrawable(null)` clears it. Whether the image loader also needs a pending request cancelled still needs a look. Tests should check that "gu" against "GUCCI" bolds characters 0 to 2, and that binding an image suggestion and then a no-image one leaves a null drawable.